The cached user profile loses the user's address and region (province and city) when it is saved to local storage and read back. After a restart, those values come back empty, even though the server supplies them. Screens that show or edit the user's location then show nothing. The address, province and city should survive a save-and-reload cycle, just as avatar, mobile number and signature already do.

UserProfile keeps a static cached instance and mirrors it into SharedPreferences. The save path writes each field with editor.putString under an SP_KEY_* constant, then calls apply. The load path reads each field back with sp.getString, defaulting to "", and returns null when clientId is -1. Address, province code and city code are never written or read, so a reloaded profile has them empty. The fields themselves are probably declared or being declared on the model, since the other changed files presumably carry them through from the API. The fix is the same as for every other field: a key constant for each, a putString on save and a getString on load with an empty-string default. I'm staying with SharedPreferences rather than serializing the whole object to JSON, because the class already works one key per field and mixing the two styles would be messy.

Existing installs simply have no entries for these keys, so they get "" until the next save. That matches how the other string fields behave. A null field passed to putString removes the key, and a later getString then returns "", not null. Callers should probably be checked for that. A test should save a profile with all three values set, clear the static cache, reload, and assert that address, provinceCode and cityCode match.